The shared file-compare command now describes each side of a comparison with a different type than before. The revision diff job still builds and returns the old kind of side object, so it no longer fits. It should keep comparing two revisions of a file exactly as it does today.

Today `RevisionDiffJob` overrides the protected hooks `createFirstDiff` and `createSecondDiff` of `FileCompareCommand`, and both return a `CompareSide`. Each hook passes the client holder, the error listener and the matching `RevisionItem` to the private `createDiff`. That method fetches the revision into a file whose name carries "r" plus the revision number, so two revisions of one file stay distinguishable. The base class's hooks probably now return `CacheSettings2`, a type whose name is unclear, so these overrides have to declare the same type.

I could wrap the existing `CompareSide` in an adapter inside the hooks. I'd rather have `createDiff` return the new type directly, so there is no extra layer to convert. The body of `createDiff` also needs a look, because the object it builds at the end probably has to be constructed as the new type. The revision-based file naming and the way errors reach the listener should stay as they are.

Any other subclasses of `FileCompareCommand` probably need the same change. A test should compare two revisions of one file and check two things: the two sides carry distinct, revision-tagged names, and a failed fetch still reports through the error listener.